Before the relax detail page opens, this service broadcasts "action_close_live_room" through its own event publisher. Other modules now use the shared common bus. Move this broadcast onto the same bus so any open live room still gets the close signal and shuts before the detail page is pushed.

Right now RelaxServiceImpl calls ActionEventPublisher.getInstance().publish("action_close_live_room", "") just before it builds the Bundle with releaseId and tUid and pushes the detail page. Neighbouring code is converging on RxBus from base.lib.common.bus. InteractItemFragment, for instance, moves its "update_un_read_message_count" post from AppEventBus to RxBus. The live room probably listens for the close action on that bus, so if this file keeps the old publisher the signal may never arrive. That needs checking where the room subscribes.

The fix is a one-line swap to RxBus.getInstance().post with the same key and empty payload, plus the import change. The order stays the same: the close is still posted before the route. I'm not wrapping the old publisher or posting to both buses, because posting twice risks a double close and keeps the dead path alive. A test should confirm that a subscriber to "action_close_live_room" on RxBus receives it before navigation.